Display preferences in the suit variable editor do not reach the same settings that the rest of the rule editors use. Its toggles for showing where variables are used, showing where they are set, and underlining selectable items read and write a settings holder different from the one the other editors consult. A choice made in one editor therefore may not appear in another, or be saved with the rest of the configuration. All editors should read and change one shared set of preferences, so that a toggle made anywhere behaves the same everywhere.

At the moment the suit variable editor builds its page from three flags on BridgeGameMain.settings: showVariableUses, showVariableSets and underlineSelectable. Each flag chooses which label to show, for example "Hide where variables are used" when showVariableUses is true. The click handler flips the matching flag for subjects 7, 8 and 9. The comment there says the toggle changes only the setting, and the label updates the next time the page is rebuilt.

Other code now routes through BridgeGameMain.iniSettings. The counter menu moves from Globals.iniSettings to it, and several bound-mode checks move from BridgeGameMain.settings to BridgeGameMain.iniSettings.boundsMode. While this editor keeps using settings, its toggles and those in the counter menu write to different objects. Turning off underlining in the counter menu would leave it on here. The fix is to point every read and write in this editor at BridgeGameMain.iniSettings.

I could instead call toggle methods, as the counter menu does with toggleUnderline. But I can't confirm that iniSettings has toggle methods for showVariableUses or showVariableSets, and I don't want to assume toggleUnderline touches only underlineSelectable. So I keep the explicit if/else flips and change only the receiver. That keeps the behaviour the same and the change small.

I still need to confirm that iniSettings declares public boolean fields with these three names. Other readers of BridgeGameMain.settings across the project probably need the same move, or the old holder could be removed. The == comparisons against "actual" elsewhere are not something I'm changing here.

A test should click subjects 7, 8 and 9 and check that the iniSettings flags flip. It should then rebuild the page and check that the labels follow. It should also check that toggling underlining in the counter menu changes this editor's underline label too.